The first parameter of ImageDownloader.loadImage is named imageUrls, but it takes a single URL string. The plural name misleads callers and readers into thinking several URLs can be passed. It should be renamed to match what it really holds, with no change in behaviour.

Right now loadImage(String imageUrls, String fileName, ImageKind kind) checks that both the URL and the file name are non-null. It then asks taskPool.getOrCreateImageDownloadTask for a task keyed by the URL and kind.name() + "_" + fileName, and returns null otherwise. The parameter holds one String that is passed straight through as one URL, so the plural is simply wrong. The Javadoc above it already speaks of "the URL" in the singular.

I'm renaming it to imageUrl inside the method only, in the signature, the null check and the call to the pool. Java parameter names don't affect callers, so no call sites need editing and no other file changes. The null handling and the kind-prefixed file name stay exactly as they are. A new test isn't really needed. Existing tests, if there are any, should confirm that a null URL or null file name still returns null and that the prefixed name reaches the pool.